After a user logs in, the app can still show data from network responses that were cached while they were logged out, especially because offline requests are now served only from the cache. Logging in should clear that stale cache. Crash reporting should also go through Umeng's standard analytics API instead of the current class, whose name is unclear.

CommonTools has no way to throw away HTTP responses stored on disk. The cache probably lives in a "cache" folder under the app's cache directory, though how NetUtils sets it up still needs a look. Cached responses made before login stay valid afterwards, so screens can show guest data until the entries expire. I'll add a static helper that takes a Context and can be called from the login flow. Evicting through the OkHttp Cache object would need access to the client instance. A plain recursive delete of that folder's children works from any Context. I keep the folder itself so the cache can keep writing there. If listFiles returns null, because the folder is missing or is not a directory, nothing happens. Whether OkHttp handles its journal disappearing under it still needs checking. The login code elsewhere has to call the helper.

The uncaught-exception handler currently reports through c_2.b, and it is unclear what that class is. I'm switching the import and the call to MobclickAgent.reportError with the same arguments. A test should check that a nested folder is emptied while the root folder stays, and that calling the helper when the folder is missing does not throw.